The activity delegate reaches common AndroidX calls through short, unclear names such as actionPopup.b(), actionPopup.c(), actionPopup.a(), c.f.m.h_2.a(...), c.f.e.a.c(...) and getSupportFragmentManager().n(...). From these names a reader cannot tell what each call does without looking it up, so review and upkeep of the options-menu, popup, title-icon and fragment-navigation code is slow and error-prone. The delegate should call the ordinary, documented AndroidX methods under their real names, with exactly the same behaviour as today: same menu conversion, same popup toggling, same icon loading, same target-fragment wiring.

Right now the delegate builds an overflow popup in equipOptionsMenu. It creates an ImageView trigger, attaches it to subMenuTrigger with c.f.m.h_2.a(subMenuTrigger, triggerImage), wraps it in a PopupMenu, and copies the original items into the popup's menu, which it gets with actionPopup.b(). It then marks the trigger with c.f.m.h_2.a(subMenuTrigger, 2). The click listener calls actionPopup.c() and sets actionPopupShowing. In onMenuPressed, the delegate calls actionPopup.a() when the popup is showing. Otherwise it calls c() when b().hasVisibleItems(). The title icon is loaded through c.f.e.a.c(getContext(), leftIconResourceId). The two fragment-adding helpers look up the ancestor fragment through getSupportFragmentManager().n(ancestorViewId).

Nothing here is functionally broken. The problem is that none of these names say what they do. The same short name even stands for different operations: c.f.m.h_2.a is used once to set an action view and once to set a show-as-action flag. In neighbouring code, c.f.e.a.a covers both a colour lookup and a permission check. From how each call is used, I read b() as getMenu, c() as show, a() as dismiss, n() as findFragmentById, and c.f.e.a.c as ContextCompat.getDrawable. I read the two h_2.a overloads as MenuItemCompat.setActionView and MenuItemCompat.setShowAsAction. Each of these matches its argument types and how its result is used.

I will call those public AndroidX methods directly, writing fully qualified names where the file has no import for them. I could keep the aliases and only add comments, but comments drift, and a real name lets the compiler and IDE check it. Writing thin local helper wrappers would just add another layer of naming. A one-to-one rename keeps each call site the same shape, so review is a matter of matching pairs.

The edge cases are all about not changing behaviour. The null checks on actionPopup stay where they are. getActionPopupMenu still returns null when no popup exists, so onMenuPressed still falls through. The ternary that chooses between suggestion and the popup menu keeps its skipInflation and shouldPassPopupMenuToConfigurationMethods conditions. The literal 2 passed for show-as-action stays as it is, and I won't swap in a constant during this rename. ContextCompat.getDrawable can return null. That should match what the current call returns, and the icon code already passes leftIcon straight to setFeatureDrawable, so I'm not adding null handling here. The leftIconResourceId != 0 guards and the check that only reloads on a different id stay untouched.

The same aliases appear elsewhere, so the rename has to cover them too. LightTheme uses h_2.a for show-as-action. BackNavigationHandler uses n() and w1() on the fragment manager, which become findFragmentById and getBackStackEntryCount. PermissionCheck uses c.f.e.a.a for checkSelfPermission and short builder calls on AlertDialog. SectionedListAdapter uses g_2 for its dialog type and c.f.e.a.a for a colour. UIUserState and SpanHighlighter use b.a, b.b and b.c from a string-utilities class. Imports must change along with the calls. Some comments in those files still mention the old names, such as "passed through b.b", and probably need a follow-up look.

For testing, the build compiling against the real AndroidX signatures is the first check. Behaviour tests should cover three cases. The converted menu should end up in the popup with the same group, id, order, title, enabled and visible values. onMenuPressed should dismiss a showing popup and should show a hidden one only when it has visible items. The fragment helpers should set the found ancestor as the target fragment with the internal request code, and skip that step when no fragment sits at the id.